The subscribe page no longer builds against the current product model. It reads whether the selected product is a subscription in a way that no longer matches how the product exposes that fact. The page should build again and keep its behaviour: the pay tip for channel 5 subscriptions, the auto-renewal checkbox, and the agreement text should all still follow the product type.

In SubscribeFragment, four places ask whether a product is a subscription by calling isSubProduct() as a function. The first shows subPayTipLayout when the current product exists, its sku payChannel is 5 and it is a subscription product. The second applies the same rule in onProductSelectChanged. The third and fourth are in refreshAgreementText, where one result hides subRenewalCheckBox with isInvisible, so its space is kept, and the other picks the subscription branch of the agreement text. The product type probably exposes isSubProduct as a Kotlin property now, so the call form no longer compiles. I still need to confirm that on the entity itself.

The smallest fix is to read isSubProduct as a property at every call site. Adding a wrapper function back onto the entity would only hide the mismatch. The conditions, the payChannel == 5 check, the null guard on curSelectedProduct and the checkbox logic stay exactly as they are. I should search the module for other callers that still use the call form. A test should check that the tip and the renewal checkbox appear for a channel-5 subscription, and that a non-subscription product hides the tip and makes the checkbox invisible.